The camera's state object has no way to remember that its media is being shown expanded. Today the expanded view cannot be recorded or compared. It is lost whenever the state is rebuilt from a builder or sent through a parcel, for example on a configuration change or a process restore. I want the state to carry whether the media is expanded, the way it already carries flags like mediaSelected and editingStarted. It should be off unless something sets it, and it should survive rebuilding and parceling intact.

InspirationState is an immutable Parcelable built from an InspirationStateBuilder. Each boolean, such as restoreTray, mediaSelected and editingStarted, appears in five places: it is copied in the builder constructor, read back in the parcel constructor, compared in equals, folded into the hash with ArgumentChecks.hash, and written as an int in writeToParcel. There is no field for whether the media is shown expanded, so a screen that expands the media after picking cannot keep that through a state rebuild or a parcel round trip.

I'll add one more public final boolean, isExpanded, and follow exactly the same pattern as the other flags rather than keeping it in the view or in some side bundle. That way equality-based change detection notices when it flips. The parcel order matters. The parcel constructor reads fields in the order writeToParcel writes them, so I place the new read right after editingStarted and the new write right after editingStarted too. I also append it at the end of equals and the hash so nothing else shifts. The builder needs a matching isExpanded field that defaults to false. newBuilder(state) should probably copy it over, otherwise cloning a state would silently reset it, so that still needs a look. The sibling media state is getting an orientation field in the same style.

A test should build a state with isExpanded set, write it to a parcel and read it back, and check that the result equals the original. It should also check that two states differing only in this flag are not equal, and that a default builder yields false.